AlbumHistoryFragment no longer builds, because it still calls the old names for the screen-fit check and for the album view's presenter-binding and root-view methods, and those names have since been renamed. It needs to compile against the current APIs with the same span-count and view behaviour as before.

Right now onCreateView does three things. It asks ScreenInchFitManager through isInchFitEnabled to choose the span count for type 4: 5 when fit is on, 6 on wide screens, otherwise 4. It binds the RecordPresenter to the view with bindPresenter. It returns view.getContentView(). Those three members have probably been renamed to isFitEnabled, attachPresenter and getRootView, since several files in this change are being moved over to renamed or re-signatured APIs. So the fix is a straight rename at each call site. I will not add an adapter or keep the old names alive, because that would only keep the stale API around.

What still needs a look: getRootView must return the view's content root and not Android's View.getRootView, which climbs to the top of the hierarchy. If that name clashes with the framework method, returning it from onCreateView could return the wrong view. attachPresenter also has to keep the two-way binding that attachView sets up. A test should check that the span counts are unchanged for all three screen branches and that the view returned is the album content view.